The hand-written navigation direction classes, including the one from the add-new-machine screen to the require-uploads screen, still implement NavDirections with getActionId() and getArguments() methods. The navigation library now exposes these as properties, so these classes need to match it in order to compile.

Today ActionAddNewMachineFragmentToRequireUploadsFragment overrides getActionId() to return R.id.action_addNewMachineFragment_to_requireUploadsFragment. Its getArguments() builds a fresh Bundle. In it, the draft goes in under the "draft" key as Parcelable when Draft is assignable to Parcelable, else as Serializable, and the bundle stays empty if Draft is neither. The NavDirections interface now declares actionId and arguments as Kotlin properties, so the method overrides no longer match. Sibling classes like InboxToDetailAction and SendPartsListSuccessAction are moving off their old interface imports at the same time.

I'll make actionId a plain val and arguments a property with a getter. A getter, not a stored val, keeps the current behaviour of building a new Bundle on each read. The Parcelable-first rule and the empty-bundle case stay as they are, and toString is unchanged. A test should check the action id, that each read returns a separate bundle, and that a null draft is handled the way it is now.